The scale-type drawable and the scale types next to it (CenterCrop, CenterInsideScale, FitCenter) are built on a set of homegrown types: ActionType, AbstractActionType, ScaleTypeProvider, BaseScaleType, and a ForwardingDrawable that exposes its wrapped drawable as a field. This parallels Fresco's drawee scaling API and cannot be mixed with it. Scale types from our classes cannot be passed where Fresco expects a ScalingUtils.ScaleType, and the reverse fails too. The wanted outcome is that the drawable and these scale types work directly with Fresco's ScalingUtils and ForwardingDrawable contracts, and that scaling looks the same as before.

Today ScaleTypeDrawable holds its scale type as an ActionType. It reads the wrapped drawable through a `drawable` field. It overrides `transform` and `setCurrentDrawable`. For stateful types it checks `instanceof ScaleTypeProvider`. It treats `ActionType.ACTION_0` as the "just fill the bounds" case. To build the matrix it casts to AbstractActionType and calls `computeTransform`. The scale-type classes extend BaseScaleType and implement either `configureMatrix` or `computeMatrix`, so the hook name is not even consistent across them. None of this lines up with Fresco's drawee package, and that package is what I want to build on.

The plan is to import Fresco's ForwardingDrawable and ScalingUtils and make every type reference point at them. The `scaleType` field and the constructor parameter become `ScalingUtils.ScaleType`. The stateful check becomes `ScalingUtils.StatefulScaleType`. The fill-bounds shortcut compares against `ScalingUtils.ScaleType.FIT_XY`. The matrix comes from calling `getTransform` on the scale type directly. The cast to AbstractActionType goes away because the ScaleType interface already declares that method. The focus-point defaults of 0.5F stay unchanged.

Fresco's ForwardingDrawable has no public `drawable` field, so every read of the wrapped drawable goes through `getCurrent()`. That covers both draw branches, the intrinsic-size comparison in `maybeUpdateState`, and the start of `updateDrawMatrix`. The overrides also need new names to match the base class. `setCurrentDrawable` becomes `setCurrent`. It still calls super and then `updateDrawMatrix`, and returns the old drawable. `transform` becomes `getTransform`. It has to call `getParentTransform` rather than `getTransform`. Otherwise it calls itself and recurses without end. I considered keeping a local adapter that bridges the old types to the new ones. I rejected it because it keeps two parallel hierarchies alive, and the whole point is to drop them.

The scale-type classes have to move at the same time, or nothing compiles. CenterCrop, CenterInsideScale and FitCenter will extend `ScalingUtils.AbstractScaleType`. Their static instances will be typed as `ScalingUtils.ScaleType`. Their matrix hooks are renamed to `getTransformImpl`. I still need to check that each hook's parameter list matches what AbstractScaleType expects. CenterCrop's current signature names `viewWidth`, `oldScale` and so on, which looks suspicious. Any other callers that pass ActionType values into ScaleTypeDrawable also need a look.

For edge cases, the `fits` shortcut must keep its behaviour. A drawable with zero or negative intrinsic width or height, or one whose intrinsic size equals the bounds, just gets `setBounds(bounds)` and a null draw matrix. Only FIT_XY takes that path on identity alone. For stateful types, a null state still counts as changed, which forces a matrix recompute on every check. I am leaving that alone for now. A swap through `setCurrent` must recompute the matrix against the new drawable's size.

Tests should pin down a few things. CENTER_CROP, CENTER_INSIDE and FitCenter.INSTANCE should produce the same matrices for a fixed set of bounds and intrinsic sizes as they did before. FIT_XY should leave `drawMatrix` null. `getTransform` should return the parent transform pre-concatenated with `drawMatrix`, and must not overflow the stack. Replacing the current drawable with one of a different size should update `intrinsicWidth` and `intrinsicHeight` and rebuild the matrix.